The subscription-result dialog helper calls AlertDialog.Builder through single-letter methods such as b(...), a(...) and a(), which don't match the public builder API. The dialog should be built with the standard API so it can be created and tested, for example under Robolectric.

Right now the helper in SubscriptionResults builds its dialog with builder.b(titleResId), builder.a(messageResId), builder.a(false), builder.b(positive...), builder.a(negative...) and finally builder.a() to get the Dialog. The only way to read these calls is by argument type and position, and they probably don't resolve against the support AlertDialog.Builder that the new LaunchTest imports. I'll map each call to its public counterpart: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, and create(). The behaviour stays the same. The negative button is still added only when negativeResId is non-zero, and setCanceledOnTouchOutside(false) and show() are kept as they are.

I'll rename the calls in place rather than wrap the builder, because the mapping is one-to-one. Other single-letter call sites elsewhere probably need the same treatment. The test should find the latest dialog, confirm it's an AlertDialog, click BUTTON_POSITIVE, and check that the activity finishes.